In the analytics charts, the selection flags on the pager data are swapped. The single-day "Today" page is marked as a week selection, and the first week-range page is marked as today. The chart therefore treats each page as the wrong period type, and the flags need to match the ranges the pages actually hold.

In AnalyticUtils, the branch that builds the today pager gives currentChartPagerData a start and end date that are the same day, formatted from tempCalendar. It then calls setWeekSelected(true) on it. The week branch gives firstChartPagerData a range from firstStartDate to lastDateOfWeek and a "start-end" title, but calls setTodaySelected(true). Each page's dates are right and only the flag is wrong, so consumers that branch on todaySelected or weekSelected probably pick the wrong layout or label. The fix is to swap the two calls so the one-day page sets todaySelected and the week page sets weekSelected.

Other pagers in this file may set these flags the same way, such as the "Previous Day" entry and the later weeks. Their setters still need a check so they match. A test should build both the today and week pager lists and assert that only the right flag is true on each entry.